When a match action info dialog for a substitution is closed and then shown again, the player row no longer appears, so the user can't pick the substituting player on the second opening. The dialog should offer the player row every time it is shown for a substitution.

MatchActionInfoDialog has a reset block that runs on close. It clears the video name, the time field and the player name, hides the preview, and also hides llActionSubstitution unconditionally. The isSubstitution flag itself is not cleared there, so the dialog still believes it is a substitution. Because the reset hid the row, the next show() leaves it hidden. Probably nothing on the show path sets the visibility again from the flag, but I still need to check that.

The simplest consistent fix is to have the reset set the row's visibility from isSubstitution instead of forcing GONE. The row then always matches the flag that dismiss keeps. The other option is resetting isSubstitution on dismiss, but that would make callers set it again before each show, and the caller in the test does not. A non-substitution dialog still gets the row hidden. The test builds the dialog on a FragmentActivity, sets substitution, shows it, clicks ll_close, shows it again, and asserts that ll_action_substitution is VISIBLE.